The game's classes have had their fields renamed to meaningful names. GameCanvas2's player is now `player`, and positions are now `x`, `y` and `boxWidth`. The level-order test still reads the player through the old names `game` and `lineNumber`, so it no longer matches the game and breaks. It should use the new names and check the same rules as before.

Right now LevelOrderTest gets the player with stat("GameCanvas2", "game"). It moves the player horizontally by setting "lineNumber", and it checks that level 3 starts near its beginning by reading "lineNumber" below 400. Those names were placeholders for the player object and its x coordinate. The game classes now call them `player` and `x`. The shared base helper g() and the sibling tests (Levels, NewGame, Fight, PickUp, SaveLoad) are moving to the same names, so this test fails on reflection lookups unless it follows.

The fix is a pure rename: player() returns the `player` static, walkFrom sets `x` twice with the sleep between, and the respawn assertion reads `x`. I could route everything through the base class's g() helpers instead. I'll keep the local player() helper so this test stays close to its current form. The level numbers, the positions passed to walkFrom, and the 400 bound stay as they are. The test should still pin down the same behaviour: normal levels run in order, the ladders go into bonus parts and back, and after a respawn on level 2, level 3 begins at its start.